When a film stalls in buffering (it is still meant to play and no error is raised), playback can hang indefinitely and the viewer is left staring at a spinner. The film should be reloaded automatically once the stall has lasted beyond 20 seconds, not sooner, and it should resume from the position where it stalled instead of starting over. A test should pin this behaviour so that it does not regress.

Only a test is being added here. It describes a watchdog that polls every 2 s on the looper's clock and times the stall on the real clock. The test has to exercise both clocks. It opens "O Último Assalto" from "Filmes", taps "Ver filme", waits until playback is ready, and plays for a few seconds. It records the position and clears PlayerHolder.lastUrl. Then it forces the player into a buffering state (state 2) with playWhenReady kept and no error, positioned at the recorded point. It advances the looper by 2 s so that a poll notices the stall.

After that it sleeps 15 s of real time, advances again, and checks that no reload has happened yet. This proves the threshold is not reached early. A further 6 s of real time takes the stall past 20 s. Advancing 3 s then gives the next poll its chance. At that point lastUrl should end with the film's "/movie/demo/demo123/202.mkv" path. Once playback is ready again, the player should be in state 3 with a position at or after the stall point and less than 3000 ms past it. That checks that the reload resumes where it stalled and does not restart. The real sleeps make this test slow, but I accept that because the stall timing depends on the real clock.